The callable-reference helpers for view models, ViewModelAction and its zero-argument counterpart for commands, are built on an opaque base class, zh.i, and opaque function interfaces, yh.c_2 and yh.a_2. Because of that, callers must invoke them through methods named a() and reach the bound view model through a field named Y. This makes the code hard to read and hard to use from Kotlin as ordinary function values. These references should behave like standard Kotlin function references, callable with plain invoke(), with a readable receiver and no extra constructor argument. Every existing case must behave as it does today.

Right now ViewModelAction extends zh.i and implements yh.c_2. Its constructor takes arity, receiver, owner, name, signature, flags, a mode int, and then caseIndex. It stores caseIndex before the super call, and invoke switches on it. Cases 0 to 28 each cast this.Y to the type that case expects, a view model in every case except case 1, which casts it to j1_2. Any other value falls to the default body, which works on AssignmentViewModel. Some cases emit Navigate events and some launch coroutines. Others loop on the state holder or forward to updateState. CommandReference is the zero-argument version. Its a() handles caseIndex 6 by launching a StateUpdater on TaskEditViewModel.

The trouble is that the base types are unclear names. To consumers they look like a field Y and methods a(). StartupJob has to cast taskInfoFlowFor to yh.c_2 before it can call it. LambdaDispatcher calls node.x0.a(), and the string-resource classes expose a() as well. Nothing about these names says "function reference". The mode argument is passed to every constructor even though nothing here uses it.

The base classes of the Kotlin standard library already model exactly this. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, and it exposes a receiver field. Function1 and Function0, written as (Any?) -> Any? and () -> Any? in Kotlin, give a standard invoke. One option is to keep zh.i and only rename the accessors. That would leave the same unclear hierarchy in place, and the view models would still not be usable as plain Kotlin function values. So I'll rebase both classes onto FunctionReferenceImpl and drop mode from their constructors. Inside ViewModelAction every this.Y becomes this.receiver. CommandReference overrides invoke() instead of a().

The case bodies stay exactly as they are. The only change inside them is the field name they read. The caseIndex assignment still happens before super. The default branch still catches 29 and any out-of-range value. I need to check that the flags values passed today (0) mean the same thing to FunctionReferenceImpl. That matters because equals and toString on references probably depend on it, though nothing here seems to compare references. I also need to confirm that FunctionReferenceImpl's receiver is the same object the old Y held, the bound view model, and not some wrapper.

Several other places have to change with this. TaskEditViewModel constructs both classes, and those constructor calls lose the mode argument. StartupJob casts to (Any?) -> Any? instead of yh.c_2. LambdaDispatcher implements (Any?) -> Any? and calls node.x0() directly. MiscStrings, TaskStrings and UserStrings move from a_2 to Function0 and rename a() to invoke(), and their comments need to say invoke(). Any other implementer or caller of yh.a_2, yh.c_2 or zh.i still needs a look. A leftover a() call would either fail to compile or hit a mismatched type at runtime. The ViewModelActionTest helper that builds ViewModelAction also loses its mode argument.

For tests, the existing ViewModelAction cases should still pass once they use the new constructor. For example, entryEditorErrorsAndRemoval pins down that cases 13 to 15 still reach the right view model through receiver. I'd add checks for a few more things. A navigation case, such as 2, 5 or 16, should still emit the expected route on navigationEvents. An out-of-range caseIndex should still run the AssignmentViewModel body. CommandReference's invoke() with case 6 should launch the StateUpdater. StartupJob should be able to call taskInfoFlowFor as a plain function.